The kotlinExtensions utilities give three differently named emptiness checks, one each for lists, collections and maps. Callers have to pick the right one for the receiver's type. Call sites read unevenly across fragments and adapters for no good reason, and it is easy to use the wrong variant. We want one emptiness check that callers use the same way for lists, collections and maps. Existing call sites such as the course list grouping, downloads, instructors, PDFs, topics and SSO entries should use it, with their behaviour unchanged.

Today this fragment imports isNotEmptyList from the kotlinExtensions package. It guards on it together with isNotNull in two places. One is in addCourseType, before a CourseTypes entry is built for a group. The other is in the condition that decides whether any of teachingCoursesList, enrolledCoursesList or completedCoursesList has content. When none does, the adapter keeps its earlier content, as the comment there says. Other files import isNotEmptyCollection or isNotEmptyMap for the same kind of check. The split exists only because the helpers are typed by receiver. Callers therefore pay for a distinction that carries no meaning.

I am moving to a single isNotEmpty in kotlinExtensions. It has to resolve for nullable List, Collection and Map receivers, probably through overloads or a shared receiver type. This fragment then only needs a renamed import and renamed calls. I keep the existing isNotNull pairing and the short-circuit order exactly as they are, because the goal is a rename, not a rewrite of the guards. A catch is that Kotlin's standard library already has isNotEmpty on non-null collections. For a nullable receiver like courseList, the compiler has to pick our extension. Where the receiver is smart-cast to non-null, the standard one applies with the same meaning. I need to confirm that both agree and that nothing becomes ambiguous.

Every file that imports the old names must switch, including files I am not looking at right now. The old helpers can go only once nothing references them. A test should pin down that null, empty and non-empty lists, collections and maps give false, false and true from the new isNotEmpty. It should also check that the course grouping still skips empty or null groups.